When a macros.ini file ends with a macro whose [IDLCommand] block is never closed by [/IDLCommand], that last macro is not read properly. The reader should accept it and treat everything up to the end of the file as that macro's command.

MacrosManager.readMacros reads sections such as [Name], MenuItem= and an [IDLCommand] … [/IDLCommand] block into MacroAction objects. When a file is cut off, or edited by hand, the last command block is often missing its closing tag. I suspect the reader only stores a macro's command once it meets [/IDLCommand]. If so, a file that ends while a block is still open loses that command, and possibly the whole last macro. This needs a look in readMacros. The fix belongs there: when the file ends inside an open block, store the lines gathered so far as that macro's command, the same way the closing tag does. I prefer that to rejecting the file, because the earlier, well-formed macros should still load.

The test writes a file with two macros. The first, Reset, is closed properly. The second, Tail, opens [IDLCommand] with "print, 1" and ends without the closing tag. The test checks that exactly two macros come back and that the second one's command is "print, 1" followed by NL. That pins down two things: the trailing line delimiter is kept just as for closed blocks, and the first macro still comes back.